In the video quality dialog, the size field of the quality bean is misspelled as "szie". The misspelling shows up in the field, its getter and setter, the two-argument constructor, and the callers that fill in and display the estimated file size. The same kind of typos appear in other identifiers across the project. I'd like the spelling corrected so the code reads properly and is easier to search, with no change in behaviour.

Right now QualityBean, the nested class in VideoQualityDialog2, stores the estimated output size in a private field called szie. It exposes getSzie and setSzie, and the constructor QualityBean(String name, String szie) assigns to it. Two places use it. The bitrate calculation formats the size with String.format(Locale.US, "%.2f", f) plus "M" and passes it to setSzie. The list adapter passes getSzie() to sizeTxt.setText. Nothing fails today; the typo just makes the code harder to read and grep.

I'm renaming the field, accessors, constructor parameter and both call sites to size, getSize and setSize. The formatting and the values stay exactly the same. I considered keeping getSzie as a deprecated alias, but I'm rejecting that: this is an internal bean inside the dialog, and a second name would keep the confusion going. Still, the getSzie/setSzie accessors are public on a public nested class, and the two-argument constructor may be called from outside the dialog. So I need to search the whole project for any other references to getSzie, setSzie or QualityBean before renaming. I'm fixing the sibling typos in other classes at the same pass.

There is no logic to cover with a new test. The check is that the project compiles with no leftover reference to the old names. It's also worth confirming that the quality dialog still shows the same size strings next to each resolution name.